The job tests repeat their own sign-in steps. RadioJobTest registers and pays a user, launches with the number, waits for Home and polls for the subscription. Other job tests do the same with small differences, and RadioJobTest borrows a text helper from another test class. One shared way to start a signed-in, optionally paid user should replace these copies, so the tests stay consistent and less brittle.

Right now RadioJobTest's paidUserPlaysAStation builds its own sign-in. It calls addUser and markPaid on the server for "8801700000007", then AppHost.launch(msisdn), then waitFor on HomeActivity for 30000 ms, then runUntil on LoginManager.hasSubscription for 10000 ms. ReportsJobTest has almost the same block. MyMusicJobTest and SignedInUser go through the SMS-code dialogs instead. The file also pulls texts statically from HomeFeedJobTest, which couples one test to another's internals.

I'll put one launchSignedIn(msisdn, paid) in AppHost and have this test call it with paid set to true. It waits until a logged user exists and, if paid, until there is a subscription. That is stricter than the old check, with a 15000 ms limit. The texts helper becomes a public static method on AppHost, so the static import changes and the LoginManager import drops. Once every caller moves over, SignedInUser's signIn and MyMusicJobTest's signIn go away. After the move, this test should still reach Home as a paid user and play a station as before.